In UserPrivServiceImpl, several lookup methods store the DAO result in a local variable only to return it on the next line. This is noise that static analysis tools flag, and it makes simple pass-through methods harder to read. These methods should return the DAO result directly, with exactly the same behaviour and logging.

Four methods follow the same pattern: getUsersByRoleId, getPrivsByRoleId, getPrivsByUserId and getRolesAndTenantsByUserId. Each logs a debug message and calls a roleDao method. It then assigns the result to a local variable such as userList, privList or roleList and returns that variable at once. The local adds nothing because it is never inspected, changed or null-checked. I'll return the roleDao call directly and keep the LOG.debug line and the exact DAO method each one calls, so the return value is untouched.

A broader rework, such as adding null-to-empty handling or changing the log style, would change behaviour, so it is out of scope. The edit touches no callers and no interface signatures. Whatever tests cover these methods should still pass unchanged. At most, a test could confirm that each method returns the same list instance the mocked roleDao supplies, which pins down that the edit is purely cosmetic.